The SMS/email send request body reads the shop's merchant id and name through getter calls on the shop info object. The presenter should read merchantId and merchantName directly as Kotlin properties. The payload and its fallbacks for missing shop info must stay exactly as they are today.

When the presenter builds the send map, it pulls merchantId and merchantName from GlobalDataManger.getShopInfoManger().shopInfo by calling getMerchantId() and getMerchantName(). The shopInfo field itself is read through property syntax, so these two calls stand out. They probably no longer fit how the shop info class exposes these fields. I'll check that class to confirm that merchantId and merchantName are accessible as properties and that their types still allow the toInt() conversion on the id.

The fix is to switch both reads to property access and leave everything around them unchanged. The safe-call chain stays, and so do the elvis fallbacks of 0 and an empty string, which the comment above the lines documents. The edge cases are a null shopInfo and a null merchantId or merchantName. A null merchantName should still give an empty string, and a null merchantId should still give 0. A test should build the map with and without shop info and pin both the real values and those fallbacks.